In the share action of ShareActionModeCallback, a local copy of the owner's activity is created and used only once. This, together with the import it needs, adds clutter without helping. This is part of a broader tidy-up of single-use locals across the pages and components packages. Behaviour must stay exactly the same.

Today, onActionItemClicked handles the share item like this. It copies this.owner.activity into a local Activity variable. It builds the chooser title through this.owner.activity.getString directly. It fills a text/plain intent with subject and text extras. Then it calls startActivity on that local. The local is used only at that one call site, and the android.app.Activity import exists only to declare it. I want to call startActivity on this.owner.activity directly, drop the local, and drop the import. The chooser-title line already reads the field directly, so this also makes the method consistent.

Nothing else should change. The selection handling, the intent contents, the true/false returns and the non-share branch all stay the same. Before removing the import, I should check that nothing else in the file still uses Activity by name. No new test is really needed. If one exists, it should still confirm that sharing starts a chooser carrying the subject and text.